The saved min and max settings are loaded in a roundabout way: a separate read step that only loading uses, plus a public name constant for the storage key. I'd like loading trimmed to one self-contained step, while existing worlds still restore their saved values exactly as before.

Right now `MapVariables.load` builds a fresh instance and hands the tag to a `read` method, which fills `min` and `max` through `m_128459_`. The storage key lives in the public constant `DATA_NAME`, which `get` passes to `m_164861_` together with the loader and constructor. I want to assign both fields directly inside `load`, drop `read`, and pass "frozify_mapvars" straight to `m_164861_`. That leaves one place to look for what comes off disk. Before deleting anything I still need to search the project for other callers of `read` and for uses of `DATA_NAME`, such as sync or packet code. If any exist, they need updating or the build breaks.

The key string has to match exactly. A typo would leave saved data orphaned, and worlds would quietly fall back to 100.0 and 200.0. Tag reads on missing keys behave as before, since I'm keeping the same getter. A test should set `min` and `max` through the commands, save and reload the world, and confirm both values persist. It should also confirm a new world starts at 100.0 and 200.0.